The parcel list's item inflater is a subclass of a method-reference base class. It carries a name and a signature string for ItemParcelBinding.inflate that the list never uses. Parcel rows should be inflated by a plain three-argument function with no reflective metadata and no tie to that base class.

Right now ParcelItemInflater extends references.MethodReference and implements TriFunction. Its constructor passes arity 3, ItemParcelBinding.class, the name "inflate" and a JVM descriptor string to the superclass. That descriptor hardcodes the by.pelsarix.myparcels.databinding package path. ParcelAdapter uses the class only through ParcelItemInflater.INSTANCE, passed to BindingViewHolder as a TriFunction. ItemParcelBinding.inflate itself delegates to INSTANCE.invoke. So the metadata goes unused and mainly adds coupling to the references package. I drop the superclass and its import and keep a short comment noting arity 3, rather than replacing it with the lambdas base class that some sibling inflaters move to.

invoke should stay untouched, since it does not depend on super state. I still need to check that nothing casts INSTANCE to MethodReference or reads its name or owner. A test should confirm that INSTANCE.invoke(inflater, parent, false) returns an ItemParcelBinding whose root is the inflated view, and that ItemParcelBinding.inflate returns the same result.